The red-package popup still reaches the group chat's "chatting" flag through an old accessor path, `launcher.getInstance()`. This is out of step with the rest of the code and should read the flag directly. The popup must still clear the flag while it is open and restore it when it closes.

In `onCreate()` the popup calls `GroupChatSessionActivity.launcher.getInstance().getAndSet(false)`, and in `onDismiss()` it makes the same call with true. The comment says these two must stay paired. The sibling `BaseRedPackageView` does the same toggle in `init()` and `hide()`, going through `launcher.flag()` instead. So the same atomic flag is reached two different ways. The cleaner route is to expose it as `GroupChatSessionActivity.chatting` and have both red-package classes call `getAndSet` on it directly. I am not adding yet another wrapper on `launcher`.

The set/reset pairing stays exactly as it is, false on create and true on dismiss. Any other callers of `launcher` across the project still need a look so none is left on the old path. A test should show that the flag is false while the popup is shown and true again after it is dismissed. It should also show that the overlay view and the popup flip the same flag.